Two display glitches in the user applet. After logging out, the communication status label keeps its old text instead of saying the connection is closed. When the mode register changes to 6, the mode display briefly blanks before showing "PRACA". Both mislead the operator.

In the refresh cycle, the controller's registers are merged into STEROWNIKI[ApletUSER.STER].Rejestry. Every entry in Parametry then gets setValue(getValue(p.Ster,p.Rejestr)), and only after that does ApletUSER.AktualizacjaKomponentow run. The blank flash probably comes from this order. A parameter's shown text likely depends on component state that AktualizacjaKomponentow brings up to date. Setting values first renders the new 6 against stale state, which gives " ", and a later pass corrects it. I'll call AktualizacjaKomponentow before the setValue loop. Special-casing the blank inside setValue would only hide the ordering fault. I still need to check that AktualizacjaKomponentow doesn't itself read parameter values it expects to be fresh.

For logout, the disconnect method sets ZamknijPolaczenieTCP when koniec is true and calls Rozlacz(). After that it should set LabelStatusKOM to "Połączenie zamknięte".

Tests should check two things. First, a "text" listener on the D_TRYB_WYSW value label must never see " " after writing 6. Second, right after clicking logout, LabelStatusKOM must read "Połączenie zamknięte".